Several test classes each build and install the same fake Google Play services package by hand before running Google sign-in, Play Games or push scenarios. The copies are drifting apart and clutter the tests. Tests should share one way of giving the device Play services.

Right now AuthProviderTest's signInWithGoogle builds a PackageInfo named "com.google.android.gms", gives it an ApplicationInfo with the same package name, and installs it through the shadow package manager. ProviderLinkTest, PlayGamesTest and MessageTest each have their own copy of this. ScreenTestBase and UE4PluginTest also keep private or protected versions. MessageTest uses GoogleApiAvailability.GOOGLE_PLAY_SERVICES_PACKAGE rather than the literal string, which is probably the same value but still needs a look. I want a single protected installPlayServices in SdkTestBase, the common root, so every subclass calls the same thing.

I am putting it in SdkTestBase rather than leaving it in ScreenTestBase, because PlayGamesTest extends SdkTestBase directly and would not see it otherwise. That forces a rename of PlayGamesTest's @Before method, which is already called installPlayServices and would otherwise override the helper. The ApplicationInfo and PackageInfo imports become unused and should go. No new tests are needed. The existing Google sign-in, linking, Play Games and push tests should still pass, which shows the shared setup is equivalent.